Fee-order handling still cancels book downloads through the old `download.BookDownloadManager`. Whole-book (ebk3) downloads now live in one manager under `com.torbedor.iReader.core.ebk3`. When a fee-type-1 order is cancelled or redirected, the download to stop should be the real one in that manager, the same one the other callers use.

In this listener, when `order.feeType == 1` the order is cancelled, so `cancelDownload(order.bookKey)` is called and message 120 is sent. When the server returns a redirect location, the listener handles the pro scheme, cancels the book's download, hides the progress dialog and cancels the request. Both calls go through `download.BookDownloadManager`. `FeeManager`, `FeeOrder`, `WebFragment`, `DownloadOrderInfo`, the bookshelf presenter and `DeleteBookListener` are all moving to `com.torbedor.iReader.core.ebk3.EBK3DownloadManager`. If this class kept the old reference, it would either fail to compile or cancel a task in a manager that no longer holds it.

The fix is only to swap the import and the two call sites. The logic, the arguments and the message 120 stay the same. The new manager's visible API has `startTask`, `stop` and so on. I still need to confirm it keeps `cancelDownload(String)` with the same meaning. Its tasks are keyed by file path, while this class passes a book key, so I should check that the keys line up. A test should check that a cancelled fee-type-1 order removes the pending download.